The my-course screen's view model has reorganised its one-shot UI events. They now sit under a different holder with new names, so the fragment that listens to them no longer builds. The fragment should subscribe to the current events and keep behaving as it does now. Ending a pull-to-refresh and ending a load-more finish the refresh layout. Reaching the end of the data shows "已经到底了~" and turns load-more off. A has-more signal turns load-more back on. The kicked-off signal opens HomeActivity. The inline comments should point at the current event names.

Right now `initViewObservable` in MyCourseFragment observes five events on `viewModel.events`: `finishRefreshing`, `finishLoadMore`, `noMoreData`, `enableLoadMore` and `jumpToHome`. Each one forwards to `binding.refreshLayout` or starts HomeActivity. The view model now exposes these under a holder called `tabs`, and each event has a new name. The fragment's references are probably stale, so it needs to follow. Other screens such as Home2Fragment, LivingActivity and CourseListActivity are going through the same kind of rename against their own view models. Whether anything else still touches the old holder on this view model still needs a look.

I could add aliases in the view model that keep the old field names, which would leave this fragment alone. I'd rather not keep two names for the same event, so I'll repoint the observers instead. The risk is in the mapping. `refreshFinisher` goes to `finishRefreshing()` and `loadMoreFinisher` goes to `finishLoadmore()`. `noMoreDataFinisher` shows the toast and calls `setEnableLoadmore(false)`. `hasMoreDataFinisher` calls `setEnableLoadmore(true)`. Swapping the last two would silently break paging, and neither the compiler nor a quick look at the screen would catch it. The kicked-out event, now `kickedOffNotifier`, keeps its body. It still builds an Intent to HomeActivity, with no flags set and without finishing the host. The comment about load-more staying off has to name `hasMoreDataFinisher` instead of `enableLoadMore`.

A test should fire each event and check that the matching refresh-layout call happens. In particular, the no-more event must disable load-more and the has-more event must re-enable it.